When the platform cannot set up an audio track, opening the player does not fail cleanly. The failure goes unnoticed, and a later stop can still reach a track that was already released. Reopening leaves the old playback thread running, and starting it right after launch can crash. Open should report failure (return 0), stop should then be harmless, and reopen and start should be robust.

Right now `open` treats any play state other than `PLAYSTATE_STOPPED` as a failed setup. A track that failed to initialise probably still reads as stopped, though, so the check misses it and `track.play()` runs on it. When the check does fire, the released track stays in `track`, and a later `stop` or `open` acts on it. I'll test `getState()` against `STATE_INITIALIZED` instead, which is what that value actually means. A track that fails it gets released and set to null. I still need to check that `stop` copes with a null track.

On reopen, the previous thread's looper keeps running, so I'll quit it through `playbackHandler` before making the new thread. There's a second problem in `start`. Once the thread is alive, it posts to `playbackHandler`, but the thread sets that field itself, so it can still be null for a short window. In that window the thread's own `l.b` call is still to come, so skipping the post is enough. The field becomes volatile so the main thread sees the handler once the thread has made it.

The test should use a shadowed `native_setup` that returns -1. It should pin that `open` returns 0 and that `stop` afterwards does not throw.